Opening the regulation-and-policy notice (the arts category, 10069) should show its header background in that category's arts colour, pink 0xFFFF99C3. Nothing in the tests checks this, so the colour could change silently. A regression test is wanted to lock the behaviour in place.

The regulation test class already drives notice screens through helpers such as notice(...) and request(...). It checks that an exam hand-in posts examid EX01 and shows the 提交成功 toast. Nothing checks how the notice header looks. I want to pin the header colour for the arts category. I open notice(10069), find the view with id imgbg, and read its background. The assertion is 0xFFFF99C3, which assumes the app sets that background as a plain colour drawable.

I cast to ColorDrawable and compare getColor() directly, so I import android.graphics.drawable.ColorDrawable. I don't compare resource ids or take a screenshot. If the background is ever a shape or a tint instead of a plain colour, the cast fails, and that is a clear sign the rendering changed. Only this test class changes; I still need to confirm that notice(10069) really maps to the arts category and that imgbg is the header view.